At launch, while the full-screen ad overlay is up and nothing has been navigated yet, pressing Back pops up the "leave the app?" dialog over the ad. Back should close the ad overlay and bring back the action bar first. Asking to leave should only happen on a later press.

In MainActivity.onBackPressed the empty-back-stack check runs first. When getBackStackEntryCount() is below 1 it calls showLeaveDialog() and returns, so the overlay branch that hides R.id.layout_ad and shows the action bar never gets a chance. That is exactly the launch case, because the ad appears before any fragment is pushed. The smallest fix is to add a guard to the leave-dialog condition so it also requires layout_ad not to be VISIBLE. Control then falls through to the existing overlay branch. I could swap the two blocks instead, but keeping the order and adding the guard makes the intent explicit. The next press, with the overlay gone, still asks to leave. The comments need rewording, because they currently describe the old priority.

The test should start MainActivity and wait until layout_ad_holder is visible, then press Back. It should assert that layout_ad is GONE, that the action bar shows after a short pass, and that no AlertDialog was created (ShadowAlertDialog.getLatestAlertDialog() is null). That last check is probably the leave dialog, but I still need to confirm showLeaveDialog builds an AlertDialog.